The clip layers constructor in the video engine no longer compiles: it still calls `startUs()`, `endUs()` and `durationUs()` as functions on `TimeRange`. Across the engine these are now read as properties. Callers elsewhere have already been updated. This file has to follow so the module builds again. Transition splits, glitch group windows and variant halves must keep exactly the same timing as before.

In this file the time-range bounds are read through function calls. There are three places. Transition splitting computes `layer.timeRange.endUs()` minus the transition length in microseconds. The glitch transition builds a group range starting at `timeRange.startUs() + timeRange.durationUs() / 2` with length `durationUs() / 2`. The variant split builds two halves from `startUs()` and `endUs()` around `splitTimeUs`. Neighbouring code, such as `ResourceManager`, already reads `it.startUs` and `it.endUs` as properties, and the new `maxSimultaneousVideoLayers` reads `it.endUs` the same way. So `TimeRange` probably exposes them only that way now, and the call syntax here no longer resolves.

The fix is to switch each access to property syntax and keep the arithmetic unchanged. I don't want to wrap the properties back into helper functions, because that would keep two spellings alive. The factories `TimeRange.of` and `TimeRange.fromRange` are used unchanged here. Other files move toward `ofDuration` and `between`, so I still need to check that these two still exist with the same meaning: `of` as start plus duration, `fromRange` as start to end. Otherwise the glitch window would silently change. A test should pin down the timings given in the comments: a layer ending at 5_000_000 us with a 500 ms transition splits at 4_500_000 us. A window at 4_500_000 us lasting 500_000 us gives a group at 4_750_000 us lasting 250_000 us. The variant halves should meet at `splitTimeUs` with no gap or overlap.